The home statistics code uses bare numbers everywhere. Statistics kinds are 0 to 3, and adapter view types are 1007 to 1011 plus 1008 for year titles. These get matched by hand across the bean, the adapter, the view models and the fragment. The values should be named in one shared place so they cannot drift apart silently.

Right now `HomeStatisticsBean.getItemType` maps type 0 to 1007, 1 to 1009, 2 to 1010 and 3 to 1011, and anything else to -1. `HomeStatisticsAdapter` switches on those same literals to choose the holders. `HomeStatisticsViewModel` compares `type` against 0 and 1, and `PeriodViewModel` builds beans with 3. Both view models emit `LayoutWrapper(1008, …)` for year headers, and the fragment passes 0 and 2 to `StatisticsFragment.newInstance`. None of these is tied to the others. A typo in any one of them gives an `EmptyHolder` or the wrong branch, and nothing flags it.

I'll put the statistics kinds (CALENDAR, MOOD, MOOD2, PERIOD) and the adapter types (including a calendar title type) under `IHomeType` and point every call site at those names. I'm using constants rather than an enum because `type` is an Int passed through constructors and `newInstance`, and `getItemType` and `viewType` are Ints too. The values have to stay exactly the same, with the -1 fallback kept, so behaviour doesn't change. A test should check each statistics kind against its holder class.